The old grab-bag utility objects for resource strings and miscellaneous helpers (the device check, the clock) are being retired in favour of plain top-level helpers. Notification buttons are also moving to being turned into platform actions on demand, given a context, instead of carrying a prebuilt action. The notification builder class still calls the old objects and the old button property, so it will not build once they go. It should use the new helpers while keeping exactly the same behaviour: same texts, same expand rules, same button actions and same wait-for-dismissal timing.

Right now `NotificationInfo2` reaches into two static-style holders. It calls `ResourceStrings.getString` for the title and text setters, for the "stop reminding" button label on warnings, and for the "uncategorized" default channel name. It calls `MiscUtils.isXiaomiDevice()` to decide whether to attach a `BigTextStyle`, and `MiscUtils.getTime()` in `waitForNotificationToNotExist`. When building, it adds each button with `addAction(it.action)`, which expects every button to carry a ready `Notification.Action`.

The wider refactor replaces those holders with top-level functions. Other callers, such as the missing-permissions path in `ServiceHelper`, are already moving to a top-level `format`. So this file has to follow. I plan to import `getStringFromResource`, `getTime` and `isXiaomiDevice` directly and drop the `MiscUtils` and `ResourceStrings` imports. I could have kept thin forwarding shims on the old objects so this file stayed untouched. That would leave two ways to do the same thing, and the point is to get rid of the objects. The device check becomes a property read, `isXiaomiDevice`, with no call parentheses. For buttons, the new `TaskerNotification` code already uses `it.toAction(context)`, so I'll use the same form here. That way a button no longer needs to build its platform action up front, and the builder passes the context it already holds.

The behaviour must not drift. The expand rule stays as it is: a `BigTextStyle` only when the text is longer than 30 characters and the device is not Xiaomi. The summary still falls back to `subText` and the big title to `title`. The polling loop still compares `getTime() - start < timeout` and returns silently once the timeout passes, even if the notification still exists. The comment there still says the timeout uses the same unit as `MiscUtils.getTime`. That name is stale after this, so the comment probably wants a follow-up tweak. `setTextFromResource` must keep forwarding its varargs with the spread operator, or format arguments would be lost.

Other things need a look. I should confirm that `NotificationButtonAction` (used through `ButtonActions`) actually exposes `toAction(Context)` and that nothing else in the project still reads its old `action` property. I should also check that the new `getTime` uses the same unit as the old one, because every caller passing `timeout` depends on that. The same goes for `getStringFromResource` with an empty vararg, which should give the same string as the old no-argument call used for titles and the channel name.

A test should pin these down. A text of exactly 30 characters gets no big-text style, and one of 31 gets it on a non-Xiaomi device. A notification with a button produces one action with the expected label. `getDefaultChannel` still resolves the "uncategorized" label. `waitForNotificationToNotExist` returns after roughly the timeout when the id stays active, and returns early once it is gone.